The singles screen's loader depends on opaque helpers and on an unchecked cast of `notifications.e`, which throws if that field is not the expected type. Loading singles should pair the user's Pro status with the tab's sections without that fragile cast, so the code is readable and the loader stays up.

Right now `LoadSinglesCoroutine.run` passes the Pro status flow and `viewModel.notifications.e` (force-cast to `n_2`) to `a_2.l`, then hands the result to `b` with a `c_2(4, viewModel)` handler. The comment already admits the cast throws if `e` is anything else, and none of the names say what is happening. I'll swap this for the standard `combine` from kotlinx.coroutines. It pairs `getProStatusFlow()` with `notifications.sectionsFlow()` into a `Pair`. Then it collects into `SectionActionHandler(4, viewModel)`, much like the sleep view model's `SingleFetchLambda`, which combines the Pro status flow, `firebaseMessaging.sectionsFlow()` and a third flow into a `Triple` and collects into that handler with id 5.

`combine` emits nothing until both flows have emitted at least once. After that it emits on every change, so the handler must accept a `Pair`. Id 4 has to keep dispatching to the singles branch, so `SectionActionHandler` needs a look. `sectionsFlow()` must exist on the notifications object. A test should check that a Pro change and a sections change each reach the view model.